The game's Unity side asks the event-log config for A/B values by key, but nothing in the config ever holds server-assigned experiment settings. Every lookup falls back to its default, so experiments cannot be run on devices. The config should ask the server for this device's A/B settings when it starts and serve them by key. The Unity bridge's value query needs to return the server's value when there is one and the caller's default otherwise. A failed or malformed reply must never break startup.

Today AppConfig.init sets up ContextUtils and loads the device and install ids, and nothing more. There is no per-device A/B data anywhere in the class. The new GameSdkBridge answers queryValue by asking AppConfig for a key with a default, so AppConfig needs a store to read from and a way to fill it. I'll keep a volatile JSONObject that starts out empty. getAbConfig(key, default) reads it with optString, so a missing key gives the default. Before the server answers, every lookup gives the default too.

I fetch the settings in init, right after loadIds, because the request sends device_id and that id has to exist first. The call goes through RequestManager's async request with a ResponseCallback, the same shape GameSdk.pay uses for its server calls, so init doesn't block. On success I take the "data" object of the reply and swap the whole reference in one step. Readers on other threads then see either the old object or the new one, never one half-filled, which is why the field is volatile. A JSONException or a failed request leaves the previous settings in place and calls no listener.

Elsewhere, ApiUrls needs an AB_CONFIG_URL constant, which I still need to add and check. A test should cover three things: the default comes back before any reply and after a reply with no "data"; the server's values come back after a good reply; and a failure leaves earlier values unchanged.